The ticket-count label in PayDialog is built with verbose chained StringBuilder calls in two places, when the amount is set and when it is incremented. The same pattern appears in other classes. I want plain string concatenation everywhere so the code reads clearly, with the displayed text unchanged.

In PayDialog the count label gets its text in two places: once after parsing amountInt, where zero is raised to 1, and once after computing amountInt_Add. Each time it builds a new StringBuilder, appends the integer and "张", and passes the builder straight to count_textview.setText. That works because a StringBuilder is a CharSequence, but it is noisy. Writing amountInt + "张" gives the same characters as a String, and setText accepts that equally. The exception fallbacks that set "1张" stay as they are.

I am making this change across several classes, not just this one. BuyTicketDetailsActivity, RecordsListAdapter's debug log and the "time" fields in ServerService get the same concatenation. In ServerService I also rename the e4 catch variables to e. There is no behavior change to pin down with a test. At most, a check that the label reads, for example, "1张" after a zero amount and the incremented count after an add would do.